The float menu popup and related UI code still use bare numeric literals for colours, visibility, layout sizes and view flags. Each one needs an explanatory comment to be readable. Replace them with the platform's named constants so the intent reads directly and the comments can go, without changing behaviour.

In FloatPopupItem the popup's background is set with new ColorDrawable(0x00000000), and a comment explains that alpha 0 makes it fully transparent. The value is correct. The problem is only that a reader has to decode the hex, and the comment exists to do that. Color.TRANSPARENT is the same zero value, so switching to it and importing android.graphics.Color keeps the behaviour identical. It also makes the comment redundant, so I will drop it. The width, height and setOutsideTouchable(false) calls stay as they are.

The same cleanup goes through the other helpers, for example WebViewHelper. There, setVisibility(4), LayoutParams(-1, -1), setBackgroundColor(0), setLayerType(1, …), setScrollBarStyle(33554432) and the SDK_INT >= 11 check become View.INVISIBLE, MATCH_PARENT, Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE, View.SCROLLBARS_OUTSIDE_OVERLAY and HONEYCOMB. Comments that only translated a number are removed. Comments that explain purpose, such as the one about transparency showing what lies behind, stay. Since every substitution is value-equal, no new test is needed beyond checking that the popup still draws with a transparent background.